The anonymous RetrofitUtils.onSussceeOrError callbacks in Market9_Zh_CxFragment name their error parameters Error and ErrorNoNetWork. Those are the same names as the methods that take them, so the code reads confusingly. Other callbacks in the project use a mix of names such as mag, meg, massage and userInfo. The error parameters should share one plain name everywhere, and behaviour must not change.

In Market9_Zh_CxFragment there are two anonymous onSussceeOrError implementations. The CX_MANGER post and the GET_CX_DATA query each override Error(String Error) and ErrorNoNetWork(String ErrorNoNetWork). Java allows a parameter to share its method's name, but a line like showTostView(Error) reads like a reference to the method rather than the message. The GET_CX_DATA handlers also step page back by one when LoadMore is set and page > 1, and then toast the message with + "". That logic has to stay exactly as it is. Only the identifier changes, so I'll rename both parameters to err in every handler here.

I'll use err because the sibling callbacks being touched alongside this one, such as Market7_Tc_CxFragment, ProductDataCallback and VipSelectDataCallback, are moving to that same name. Going file by file with local names like msg would leave the inconsistency in place. Success keeps its current shape in this file. Elsewhere its parameter becomes json where it is parsed. The null handling stays put: err + "" still turns a null message into the text "null", and the CX_MANGER handlers pass err straight through. No behaviour changes, so no new test is needed beyond checking that it compiles and that a failed load-more still rolls page back.